Lifecycle logging in BaseActivity goes through an unclear helper class, b_2 from com.k.a, rather than the platform logger. The same helper is called across the app, in activities, adapters, models, the network layer and the OSS service. It should be replaced with standard Android logging everywhere, so that messages show in logcat under their usual tags and levels and the app no longer depends on that helper.

BaseActivity calls b_2.c(tag, ...) in onCreate, onResume, onRestart and onConfigurationChanged. Other classes use b_2.b and b_2.e, and one error call also passes a Throwable. From how the calls are spread, b_2.c probably corresponds to info, b_2.b to debug and b_2.e to error. I'll map them to Log.i, Log.d and Log.e. That keeps the levels readers expect and lets the framework's Log.e(tag, msg, throwable) overload carry the exception through.

Writing a wrapper of my own would just put another indirection back in. Calling android.util.Log directly is simpler, and I leave the tags and message text alone. In each file I add android.util.Log and drop the com.k.a.b_2 import where there is one. Where the helper was called by its fully qualified name, I just swap the call. One javadoc in DetailTitle mentions b_2.b, so I'll reword it. After that I'll grep the project for any remaining com.k.a references so the helper's dependency can go. A test would only need to check that the project compiles with no references to b_2 left and that the lifecycle callbacks still run without errors.